The update tests no longer fit how the app behaves. The "检查更新" entry is probably no longer a button, so the helper that looks for one won't match. An update check on start could also pop its own prompt. The tests should again drive only the manual check, so that the dialog they see comes from that check.

The setup in UpdateTest starts a fake backend, writes member state and sets the install permission. It then builds MainActivity and clicks the "检查更新" entry through findButton. The app probably now renders that entry as a plain text view rather than a Button, so the lookup has to go through findText, which matches by text whatever the widget type is. That lookup still needs a check against the layout. The larger risk is that MainActivity now seems to check for updates on start. If that check finds the release served by the backend, it shows an AlertDialog before the click. The test would then accept the wrong dialog, or see two.

I don't want to stub the network or change the app. Instead, I seed the throttle the start check probably honours: a "last_prompt_at" timestamp of now in the "aihub_update" SharedPreferences, written with commit before the activity is built so it is in place before onCreate runs. The manual check should ignore this throttle, so the tests still exercise the user's path. The key and file names must match what the app reads, and that needs a look. A comment explains why the timestamp is seeded. Separately, a test should pin down that the start check does prompt when no recent prompt is recorded.